The dialog template fragment talks to the JSON library, the image loader and the rich-text helper through short, unclear names: a method `a` on the Gson instance, `a(...).a(...)` on the image loader, and `d_2.a` for putting formatted text into a TextView. Nobody can tell from reading the fragment what these calls do, and they don't match the names the rest of the project is moving to. The fragment should call these libraries by their normal, descriptive method names. Parsing, logging, cover loading and text formatting should behave exactly as they do now.

Today the fragment reads the `dialog_data` string from its arguments and turns it into a `DialogResponse` with `App.getGson().a(json, DialogResponse.class)`. In `onCreateView` it logs the response back to JSON with the one-argument `a`. If a cover is set, it loads it into the cover ImageView with `App.getImageLoader().a(response.cover).a(coverView)`. It fills the title, the content and each list row's message through `d_2.a(view, text)`. All of these names hide their intent. The same Gson calls elsewhere in the project, in the redeem, lucky-draw and gigs code and in `ProfileActivity`, are switching to `fromJson`/`toJson`, and the gigs backend now catches `JsonSyntaxException` by name. This fragment should follow the same convention.

The fix is a straight rename at each call site: `fromJson` and `toJson` for Gson, `load(...).into(...)` for the image loader, and a properly named formatter class with a `setFormattedText(TextView, String)` entry point in place of the `c.a.a.d_2` import. I'm not touching control flow. The null check on `args` and on `json`, the early return when `response` is null, the non-null and non-empty guards on title and content, and the visibility toggles all stay as they are. The formatter call takes only the view and the text, just as `d_2.a` did. `isTextMarkdown` is still read but is not passed to the formatter, so nothing changes there either.

Before building, I need to confirm that the formatter class and the renamed image-loader and Gson methods resolve in the project. Other unshown files probably change too. A test should check three things: a dialog built from JSON arguments shows the title, the content and the list messages formatted as before; a cover URL still gets loaded into the ImageView; and missing or null `dialog_data` still falls back to the default view.